The list of followed cities in the main screen's side drawer comes up empty on launch, even when the user has cities saved. It also stays stale after the user returns from the add-city page. The drawer should show the stored followed cities as soon as the screen opens. It should reflect any additions or removals once the user comes back, so the list matches what is saved.

In MainActivity, the setup sequence runs initViewModel and then initLeftView, which builds the left drawer. mAttentionList is never filled from the database, so the drawer starts with nothing. AttentionCityHelper.selectAllAttentionCity probably returns the saved followed cities. I want to load that result into mAttentionList right before initLeftView, so the drawer's adapter sees the data when it is first built. I am assuming the adapter holds a reference to this same list and is not handed a copy, but that still needs checking.

In onActivityResult, the current code only forwards the result to the HomeMainFragment at pager position 0. Because the add-city page can change the followed cities, I will clear and reload mAttentionList there before that forwarding. A plain reload is simpler than tracking exactly what changed on the other page. The list in memory is replaced but the adapter is not told. So I still need to check that the drawer calls notifyDataSetChanged, or rebinds when it opens, so the new rows actually appear. A test should launch with saved cities and check that they show. It should then add a city, return, and check that the drawer shows it once and with no duplicates.